On the gift address form, editing the first address line updates the stored address but nothing that depends on it reacts. Emptying this required field leaves Save enabled. The form should recompute as the user types, so Save is disabled until the line is filled again.

Right now onChange in TextWatcherHandler reads address1Input's text and assigns it straight to viewModel.address.address1. Nothing announces the change, so bindings that derive from the view model, such as the Save button's enabled state, keep their old value. The field is updated silently. I will make the handler raise a change notification on the view model after it writes, using notifyChange with property 6, and note that property in the class comment. I will also write and notify only when the new text differs from the stored value. That avoids redundant notifications and probably keeps a rebind from echoing back into the watcher.

The zip and country handlers have the same gap, so they get the same treatment with their own property ids, 253 and 86. The gift-address test should pin this down. Clearing address1Input must disable mboundView11, and typing "2 Oak St" must enable it again. The saved body must then contain that address1 value alongside city, province and zip.